When a "game" push names a game that was published after the app last cached its game list, tapping the notification does nothing useful. GameHub.open looks the id up only in the cached catalogue, finds nothing, and reports failure, so the user never gets the game the push advertised. An id missing from the cache should trigger a fresh check against the server before giving up. The game should then install and launch as usual. Failure should be reported only when the server does not know the id either, or cannot be reached.

Right now open(activity, gameId, callback) calls GameCatalog.loadCached. It takes the first match from GameCatalog.find, and if nothing matches it calls callback.onFinished(false) at once. When there is a match, it either starts GamePlayerActivity for an installed game or runs GameInstaller.install, passing progress and the outcome through to the callback. The cache is probably refreshed less often than pushes are sent, so a push naming a new game falls into the "not found" path even though the server already lists it.

I'll move everything after the lookup into a private overload that takes a GameEntry and treats null as failure. Both paths then share the same ready, install and launch logic, and it isn't duplicated. A cache hit calls it directly. A miss starts a background thread that runs GameCatalog.fetch with the application context and searches the fresh list. An IOException is treated as "not found". The thread then goes back to the UI thread with runOnUiThread before calling the overload. The fetch is network I/O and must stay off the main thread, and startActivity plus the callbacks should run on the UI thread as they do now. I use the application context for the fetch so the worker doesn't need anything that only the activity can provide. It still captures the activity for runOnUiThread, though.

The existing test that launches by id has to create that situation on purpose. It writes an empty "[]" games.json into the gamehub cache directory before the push is routed, so the id can only be found through the fetch. The test should still show that the game is installed and played.